The local names in encryptToMD5 are unclear. The variables digesta and alga do not say what they hold, so the hashing code is harder to read than it needs to be. They should get descriptive names. Behaviour stays exactly as it is, including the charset and the hex output.

Right now encryptToMD5 gets an MD5 MessageDigest and stores it in alga. It hashes the input's bytes in the platform default charset and puts the result in digesta. That value is force-unwrapped into byte2hex together with needSubString. The names alga and digesta say nothing about their contents. I'm renaming them to messageDigest and digest. The same kind of cleanup is under way in the response interceptor, where response1, iResultModel, s, success and build become descriptive names.

This is purely a rename. I'm not touching the defaultCharset call or the existing comment about it. The NoSuchAlgorithmException catch, which only prints the stack trace, stays as it is. So does the !! on the digest. Fixing any of those would change behaviour, so they are out of scope. Both names are local, so no callers need updating. A test should check that the same input still produces the same hex string, with needSubString both true and false.